The model classes, Header among them, declare their default-argument constructors with a marker type, DefaultArgsMarker, imported from a package named "unnamed". That marker should be Kotlin's standard DefaultConstructorMarker. Callers and other code that pass the standard marker need these constructors to match it.

Header has a constructor taking header_key, header_value, an int mask and a marker. Bit 1 of the mask blanks the key and bit 2 blanks the value, and it then delegates to the two-argument constructor. The marker is typed as DefaultArgsMarker from the "unnamed" package. The reason for that type is unclear. It does not match kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin default-argument constructors take, so anything that expects that signature won't line up. I'll swap the import and the parameter type. The mask logic and delegation stay exactly as they are.

The same marker appears in many request and response models: DocIdRequest, the loan requests, CountryRequest, CrashRequest/CrashResponse, UserCustomerRequest, and others. They all need the same swap, and I should search the rest of the project for leftover DefaultArgsMarker uses. If any remain, deleting the unnamed class would probably break the build. A test should construct Header with mask 1 and ("k", "v") and expect an empty key and "v". It should also check that passing null as the marker still compiles and works.